The data-binding base classes for list rows, such as the feedback list item binding, mark their parameters and return values with a project-local pair of nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, Android Studio and Kotlin callers don't recognise those annotations. Kotlin therefore sees platform types, and nulls passed to `inflate` or `bind` are not flagged. I want these bindings to declare nullability with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The result should be that tooling and Kotlin treat `getEntity()`, `getOnItemClick()`, `inflate(...)` and `bind(...)` with correct nullness. Runtime behaviour must not change.

Right now ItemListFeedBackBinding is an abstract ViewDataBinding subclass. It exposes an abstract `setEntity` and `setOnItemClick`, getters for `entity` and `onItemClick`, and a set of `inflate` and `bind` overloads. The overloads either pass `DefaultComponentProvider.getDefaultComponent()` or, in the deprecated forms, take an explicit component and delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_list_feed_back`. Most parameters and returns in that surface carry NonNull2 or Nullable2; the `attachToRoot` boolean and the `bind` returns do not. Sibling bindings follow the same pattern: ItemGroupJobBinding, ItemListItemBinding and ItemListGraphicBinding. At least one of them imports these annotations from the `unnamed` package.

The problem is that NonNull2 and Nullable2 mean nothing to the nullability analysis in lint or the Kotlin compiler. Those tools recognise specific annotation names, and `androidx.annotation` is the one every Android toolchain already understands. The contract documented in these classes is therefore invisible in practice. Kotlin callers get `ItemListFeedBackBinding!` from `inflate`, and `bind(null)` compiles without a warning. The names are also unclear to anyone reading the code.

I could teach the tools about the custom names, or make NonNull2 and Nullable2 wrap or alias the AndroidX types. Neither is worthwhile. Java has no annotation aliasing, and configuring lint and Kotlin separately for a private annotation pair adds maintenance for no gain. Swapping each usage to the standard annotation is mechanical and keeps method bodies, casts and layout ids exactly as they are. In this file I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each occurrence one for one. Nullable stays Nullable and NonNull stays NonNull, so the contract doesn't shift.

Several details need care. The `bind(View)` and `bind(View, Object)` methods carry no return annotation today, and I keep them that way rather than quietly widening the contract. In ItemListGraphicBinding the annotations also sit on the public final view fields `ivIcon` and `tvMsg`, so that file's field annotations must switch too. Where a file imports NonNull2 and Nullable2 explicitly, those imports have to go, or they become unused. This file gains the AndroidX imports without any visible `unnamed` import, so its old references probably resolved some other way; that still needs a look so that nothing stale remains. Each module holding these bindings, including components_auth and mvvmhabit, must have `androidx.annotation` on its compile classpath, which probably comes transitively through data binding but is worth confirming. Once every binding has moved over, I should check whether anything still uses the `unnamed` NonNull2 and Nullable2 types and remove them if not.

For verification, the main check is that all affected modules compile with no remaining references to NonNull2 or Nullable2. A small Kotlin test can pin the contract. `ItemListFeedBackBinding.inflate(inflater)` should have a non-null type, `getEntity()` and `getOnItemClick()` should be nullable, and passing null as the view to `bind` should draw a lint or compiler nullness warning. An instrumentation test that inflates the row and reads back a set entity would confirm runtime behaviour is unchanged.